The `SignInCallback` interface types the sign-in client in `onSignInSuccess` with `feyxvdiekx_2`, an unclear name from `com.google.android.gms.common.internal`. The parameter should use the meaningful account-accessor interface type, so callers and implementers can tell what they receive and code against a stable, descriptive type.

Today `onSignInSuccess` takes a nullable `feyxvdiekx_2` as `signInClient` alongside a nullable set of `Scope`. The type name tells a reader nothing. Judging by how a sign-in client is handed back, the object is most likely the account accessor binder interface. I want the signature to say `IAccountAccessor`, also from `com.google.android.gms.common.internal`, and the import to follow. The `@Nullable` annotations, the scope parameter and the failure callback stay as they are.

I won't add an adapter or keep both types in parallel. That would only carry the unclear name forward. Since this is an interface, every implementer of `SignInCallback` and every caller of `onSignInSuccess` has to line up with the new parameter type. I still need to check whether `IAccountAccessor` actually exists in that package. I also need to find any remaining references to `feyxvdiekx_2` elsewhere. A compile of the implementers is the main check. A small test should pass a null accessor and confirm the callback still accepts it.